The event list pages' time axis fragment still builds on the older time axis view kept in the common library. The playback screens already have their own time axis, so two separate axes have to be maintained and can drift apart in behaviour and look. I want this fragment, and the sync variant built on it, to run on the playback module's time axis. Scrolling, zoom, the clamped time calculation, the detect event marks, custom colours and the full-screen versus normal constraints must all behave as they do today, so the pages keep working while only one axis needs upkeep.

TimeAxisFragment imports TimeAxisLayout and its DataMode enum from the tplibcomm view package, and its resources from a shared resources R. It turns a pixel offset into a time with offsetToTime. Negative offsets are converted by magnitude and then negated, and the sum with currentTime is clamped to 0..86400 seconds. When events arrive, it calls setDataMode(DataMode.DATA, true), clears the detect times and applies any non-null colours. For layout, it edits ConstraintLayout.LayoutParams through fields named h, i and j, and those single letters do not say which constraint each one sets.

The aim is to retarget the fragment at the time axis in tpplayimplement's ui.common package. That class now carries what the event pages need: the lowercase onTimeChangedListener interface with an adapter that maps drag, zoom and time reports onto it, record and background colour setters that forward to the scale view, and setters for low-FPS, pet and person detect times. I see two ways to get there. I could keep the old class and wrap it. Or I could switch the imports and follow the new names. I'll switch. I'll alias DisplayState as DataMode in the import so the fragment's existing DataMode references still compile, and only the call changes, from setDataMode to setDisplayState. The offset conversion moves to pixelToTime. I still need to check that pixelToTime takes non-negative pixels the way offsetToTime did, because the negate-by-magnitude trick depends on that. I also need to look at whether clearDetectTimes resolves against the new layout, since the sync fragment uses clearAllDetectTimes instead. Resources come from com.jaltatia.ipc.R from now on, so every R reference in the file has to exist there.

For the constraints I'll use the named fields topToTop, topToBottom and bottomToTop instead of the letters. That makes the intent readable. In full screen, when it is not a third-party landscape screen, the bottom layout's top is tied to the time axis and the time axis's top to the parent. Otherwise the bottom layout sits above the axis and the axis sits below the bottom layout. The comments already say the two branches must mirror each other, so I'll set both branches in the same edit, with each field that one branch sets being cleared or replaced in the other.

Other places have to move with this. SyncTimeAxisFragment switches to the same import and listener type. It reads binding.timeAxisLayout and binding.controlLayout instead of the playback-prefixed bindings, so the panel layout's view ids have to match those names. Its event path moves to setDisplayState, clearAllDetectTimes and setChannelNames. The scale view also gains the colour setters that the layout forwards to.

A test should pin down a few things. The offset-to-time result has to stay correct for negative offsets and stay clamped at 0 and 86400, for example current 86000 plus an offset worth 600 giving 86400. Applying event data should leave no stale marks for types missing from the map. Null colours should leave the current colours alone. For both screen modes, the constraint ids on the bottom layout and on the time axis should be checked after layout setup.